The home screen's view model has no way to take in a freshly loaded set of live categories and channels. The categories are not kept anywhere the UI can observe. The channel list, zapping order and channel numbers are not refreshed together, and the reload indicator is not cleared. Install results coming back from the updater are not handled either. A reload should leave categories, channels and numbering consistent and end the reload. An install outcome should either close the update prompt on success or show the error text.

Today the view model holds the channel list in `teams`, a separate `channels` source that can be refreshed, and a `channelNumbers` map from channel id to number. Nothing holds the live categories. So when the live lists are reloaded there is no single entry point that swaps everything at once. Without one, the numbers could drift from the list the user zaps through. I want a single method that takes both lists and updates the observable state in one place.

I'll add an observable holder for categories, created empty. The method copies each incoming list into a new ArrayList so later changes by the caller can't leak in, and treats null as empty. It sets `teams`, refreshes `channels`, then rebuilds `channelNumbers` by position starting at 1. The map is cleared first so stale ids don't survive. It finishes by setting `isPlaying` to false, which the reload flag probably maps onto here; that mapping still needs a look. I'll also add simple category getters for callers.

For install outcomes, the event arrives as an untyped Object, and I treat it as a String. Null is ignored. Otherwise the method clears the placeholder state and resets the installing marker in prefs. A message starting with "Actualización instalada" is treated as success and sets EmptyListener; anything else is wrapped in an ErrorMessage. Tests should cover numbering from 1 in list order, null lists becoming empty, and both the success and error branches.